RefreshHeaderView, our pull-to-refresh header, does not compile against the cube-views ptr library. It imports PtrIndicator and PtrUIHandler from packages that do not exist in that library. It also calls a method named k() on PtrFrameLayout to decide which tip to show. The header needs to build against the library's real public API. It should keep its current behavior: show "pull down to refresh" or "pull down", or the release tip, depending on whether the frame is in pull-to-refresh mode.

Right now the file imports PtrIndicator from a bare ptrindicator package and PtrUIHandler from ptrui. It already imports PtrFrameLayout from in.srain.cube.views.ptr and uses that library's R strings, so those two imports are the odd ones out. The library places PtrUIHandler in in.srain.cube.views.ptr and PtrIndicator in its indicator subpackage. The header also asks frame.k() whether the frame is in pull-to-refresh mode. That name is unclear, and it is probably not part of PtrFrameLayout's public API. The method that answers this question is isPullToRefresh(). I point the imports at the library packages and replace all three k() calls with isPullToRefresh(). Those calls are in showPullDownTip, showReleaseTip, and the method that starts autoRefresher. The branching logic stays exactly as it is.

I could add shim classes under ptrindicator and ptrui, but that would hide the mismatch rather than fix it. It would also tie us to names the library never publishes. Other files in the project have the same kind of problem; an injector, for example, needs the dagger and javax.inject imports. So I should search the project for any remaining references to ptrindicator, ptrui, or k() on PtrFrameLayout. A test should pin down that in pull-to-refresh mode the pull tip reads cube_ptr_pull_down_to_refresh. With the mode off, it should read cube_ptr_pull_down, and the release tip should become visible.